Some relay controls misbehave, and a few edge cases crash or look wrong. Pressing a relay's "on" button a second time while its timed pulse is running sends a request to the controller's bare address instead of that relay's off command, for all eight relays. A controller with an empty TRelaymsN value fails to load. Picking an image from a provider that has no file-path column crashes. The feedback email uses an invalid type, and a successful image pick shows an error toast. A background name with no matching drawable leaves the header blank. All of these should just work.

The pulse-mode branch of each relay's on-click handler is where the real damage is. For relays 1 to 4 it starts from urlz[0], builds "/FF0N00" or "/relays.cgi?relay=N" into a local String s inside the if block, and then drops it. For relays 5 to 8 it builds a block-local offUrl and discards it too. Both versions append to `i`, and it is unclear what that refers to here. In every case SendUrlCommand gets only the base URL, and the controller never receives an off. I am going to build the off URL from the base URL in an outer variable, for both the ModeUsed > 0 form and the relays.cgi form, and send that. The R5 doc comment, which currently says the base url is resent, needs to describe the off command instead.

The timer values get the same fix the rest of the loader already uses. MyTimer1..8 are parsed with Integer.parseInt on the raw string, so an empty TRelaymsN throws NumberFormatException. The JSONException handlers don't catch that, so the whole load fails. Prefixing "0" turns an empty value into 0 and leaves real numbers unchanged. A non-numeric value will still throw, and a missing key still goes to the outer handler. The field comment and the inline comment both need to say this.

getRealPathFromURI ignores the result of moveToFirst and passes whatever getColumnIndex returns straight to getString. When the cursor has no rows, or the DATA column is missing (getColumnIndex gives -1), getString fails. I am going to fall back to contentURI.getPath() unless there is a row and the index is non-negative, which is the same fallback the null-cursor case already uses. The bitmap itself is read from the URI through the content resolver, so the picture still loads without a real path. In the same handler, the toast adds "An error occurred with the file selected" to the path on the success path. That is misleading, so it should show only the path.

There are several smaller fixes. The email intent's type "plain/text" is not a valid MIME type; it should be "text/plain". A database cursor is read and never closed before dbAdapter.close(), so I close it first. The settings screen has the same leak in its import path, and its about button should stop after a failed createDataBase instead of going on to write and report success. For the background, getIdentifier returns 0 when no drawable matches Sfondo, and setBackgroundResource(0) probably just clears the background. I am going to fall back to R.drawable.relayheader, both in the single-layout path and in the per-controller loop.

I am choosing the fallback header image over skipping the background call because it gives a predictable look. The "0" prefix stays, rather than a try/catch per timer, to match the existing style. Both are minimal and consistent with the surrounding code.

Tests should cover the following:
- A controller with TRelayms5 set to "" still loads, and its relay states refresh.
- For every relay n, on, on, off sends FF0n01 twice and FF0n00 twice, and the bare "/" is never requested.
- A picked image whose cursor has only DISPLAY_NAME still shows the right bitmap.
- An imported background name that matches no drawable leaves the status header built from relayheader.